The map test covers opening at a stop and opening with a trip, but never opening the map screen with no extras. It should also check that the camera then sits at the configured default position, so a regression in that fallback gets caught. Its closing assertion is redundant and should go.

The test in MapTest launches MapActivity with a stop, then with a trip. It ends by asserting that the single polyline has three points, followed by a check that the points are not empty. That second check adds nothing after the count check. The case where the activity gets neither a stop nor a trip is not tested, so nothing pins the fallback camera position.

I'm extending the same test rather than writing a new one, since the launch and map setup are already there. I drop the empty-points assertion. I clear the map field before calling mapOf on a fresh plain launch, so I don't read the previous activity's map. Then I assert that the camera target latitude and longitude equal Configuration.DEFAULT_LATITUDE and DEFAULT_LONGITUDE within 1e-6, since these are doubles. The test name is changed to cover the third case. Separately, the shared test base is being tidied, with publishNewData now taking the extra SQL as an argument. That change doesn't touch this test.